Two download-saving helpers in FileUtils always hand back the file's path, even when nothing usable was written. This happens when the stream write fails, when decryption of an encrypted download yields nothing, or when an exception is caught. Callers therefore treat a missing or partial file as a success. Each helper should return an empty path whenever the file was not actually written.

In the plain download helper, FileIOUtils.writeFileFromIS reports success as a boolean. The code calls notifySystemToScan, then only logs that result and returns file.absolutePath. The decrypting helper reads the whole body into memory and runs ChatSecretUtils.decryptFileInput. If that gives null it skips the write but still returns a path. It also ignores the write's boolean. Its catch block returns file.absolutePath after recording the exception. The result is that a returned path does not tell a caller anything about whether the file exists.

I will use an empty string as the failure value rather than making the return type nullable. That keeps the signature as it is, so callers only need a check for an empty path. When the plain write fails I return "" before the media scan, so no bad file is announced to the system. In the decrypting path, null decryption and a failed write both lead to "", and so does the catch block. The finally block still closes the body and stream, because returns inside the try still run it. Call sites probably need a look to confirm they handle an empty result. Tests should cover a failing write, null decryption, a thrown exception, and the success case returning the real path.